The generated navigation action from the Sejam verification screen to the Sejam failure screen does not fit the rest of the module. It resolves its action id through the wrong R package, and it is private, so the verification fragment cannot use it. Make the action usable from that fragment so it can navigate to the failure screen with the sejam info.

The action class currently imports `ir.mimerex.clean.R`, but the verification fragment already takes its resources from `ir.mimerex.R`. The action id `action_onboarding_sejam_verification_fragment_to_onboarding_sejam_failure_fragment` therefore probably lives in that R class, and the current import likely fails to resolve. The class is also declared `private`, which limits it to its own file. The fragment, which is being moved to new navigation helpers (`navigation.navigate`) and a new base class, cannot construct it to reach the failure screen.

I'll switch the import to `ir.mimerex.R` and widen the visibility to `internal` instead of `public`. Callers in this module are enough, and the type stays out of the wider API. The `sejamInfo` payload and its "sejam_info" key stay as they are.

The failure fragment's argument reading and the nav graph id still need checking against this key. A test should confirm that `actionId` matches the graph and that the arguments bundle carries `sejamInfo` under "sejam_info".